The helper that forwards every element of a channel to a flow collector only accepts an internal, unclearly named collector type. It should accept the standard kotlinx.coroutines FlowCollector, so ordinary flow code can pass its collector directly without adapters.

Right now emitAllFromChannel takes a collector typed as Va.e_2 and pushes each element through its method c. That type's name says nothing. It ties the helper to a private abstraction, so any caller holding a real kotlinx.coroutines.flow.FlowCollector would need to wrap it. I'm switching the parameter to FlowCollector<Any?> and calling emit for each element. I'm not adding an overload or a bridging wrapper, because the loop only ever needs the single emit operation.

The rest of the function keeps its behaviour. The D_2 check still throws NullPointerException before the channel is touched. Iteration still goes through channel.d.a_2(). The catch/finally still cancels the channel depending on consume. Callers that currently pass a Va.e_2 need a look: they should either pass a FlowCollector or implement that interface. The D_2 check also needs a look, to confirm D_2 is still a FlowCollector subtype. A test should confirm that all elements arrive in order through emit, and that when emit throws, the channel is cancelled when consume is true.